Collision handling on the sprite map has two faults. After a swept collision check, the sprites' previous-position rectangle and shape can end up somewhere other than their recorded previous position, so later collision checks use stale or drifted geometry. Also, if a collision listener moves a sprite to a spot where it still overlaps another, the map reprocesses that sprite again and again and `updateSprites` never returns. A sweep should leave every sprite's previous geometry matching its previous position, and a listener that keeps causing overlaps should be re-evaluated only a small, bounded number of times.

The sweep in `SpritedTileMap` translates `shapeAnterior` of both sprites in place, one step vector at a time, until `percActual` reaches 1. Afterwards it "undoes" only the last step: it translates each shape by minus `cacheVector1`/`cacheVector2`. That is correct only if the shape moved exactly one step in total. After several steps, or a final step of a different size, the shape stays displaced from `posicaoAnterior`. The fix is to move each shape back by the whole sweep, from where the sweep left it (probably tracked in `cacheP1`/`cacheP2`) to `posicaoAnterior`. I compute that offset before `cacheP1`/`cacheP2` are themselves adjusted, so the difference is still the full distance travelled.

In `updateSprites`, the inner block only checks whether a sprite is still in collision. It saves `posicaoAnterior` of both sprites, calls `avancarTempo`, then restores the positions. But `avancarTempo` probably also updates `rectAnterior` and `shapeAnterior`, and those are not restored, so they fall out of step with the restored positions. I copy `rectAnterior` into new `Rectangulo` instances, keep references to both shapes, and put all three back together.

The loop around reprocessing runs `do { ... } while (deveRepetir)`. If a listener keeps moving a sprite to another overlapping spot, `deveRepetir` stays true and the loop never ends. I want a bound rather than trying to detect oscillation. I count repetitions and stop once the count reaches `sprites.size()`, so reprocessing happens at most about once per sprite on the map. It is simple, and it scales with the number of things a sprite could plausibly be pushed into. The comment describing the repeat behaviour needs updating to match.

Tests should pin down both fixes. For the sweep, one sprite moving fast enough to reach two stationary ones within one update should produce its collision events (four in that setup). Afterwards every sprite's `rectAnterior` must be a 24×24 rectangle at `posicaoAnterior`, and its shape's top-left must equal `posicaoAnterior`. For the loop, a listener that alternately places its sprite at two overlapping points should be called only a bounded number of times. With two sprites, I expect `vezes` to be 2, with a timeout so the old hang fails fast rather than blocking the suite.